Posting vehicle attendance sends the vehicle ID together with an attendance date that the caller passes in, so it can disagree with the date and time read at posting. The post should identify the vehicle by its collection and vehicle ID. The server should decide clock-in or clock-out from the day's posts.

Right now PostAttendanceCoroutine takes vehicleId and attendanceDate and calls postVehicleAttendance with both, plus a VehicleAttendancePost built from currentDate() and currentTime() at the moment run is called. The comment admits that attendanceDate can differ from those, so one request can carry two dates. The endpoint should instead be scoped by collection and vehicle. The server clocks the vehicle in on the day's first post and out on later ones, so the client has no need to send a separate date. I'm replacing the constructor parameters with collectionId and vehicleId, in that order, and passing them straight through. I'm keeping the body as currentDate() and currentTime() and rewriting the doc comment to describe the server's in/out behaviour.

The service method's signature has to change to match, and every caller that builds this coroutine needs a look. The argument order changes, and both arguments are Strings, so the compiler won't catch a swapped pair. A test should check that the request goes to the right collection and vehicle and that the body holds the current date and time.